The add-shop screen no longer builds against the shared request helper, which now hands back the finished request body as a string rather than a JSON object. Shop submission ("SubmitShop") has to compile and send the same data as before, so users can still add shops.

When the user submits, the background thread fills a JSONObject with the shop fields, including OpeningTime and HasToilet. It stores the result of Commons.getFinalJsonData(data, "SubmitShop") in a JSONObject variable and passes that to Commons.getHttpResult. The helper now returns a String, and callers such as ChangePassword pass that string straight to getHttpResult. So the fix is to declare sendJson as a String. I could wrap the string in a new JSONObject to keep the old type, but getHttpResult evidently accepts the string as it is, so that would parse and re-serialise for nothing. The reply is still parsed into resultJson as before.

I am also casting findViewById(R.id.addshop) to View in the week_pop.showAtLocation call, the same way DiscountListActivity casts R.id.dl. It is only an explicit type, and the popup still opens centred. I am leaving the outside-touch dismissal behaviour alone. Other callers of getFinalJsonData still need a check for the same type mismatch. A test should confirm that a shop submission sends the SubmitShop payload and that the server result is read correctly.